Screens call the unit formatter's members by several different names, so the formatter's naming leaks into every screen. The tyre details cost field should read its currency unit through the screens' own formatter vocabulary, and still show the same currency symbol as before.

Today the cost field on the tyre details screen passes unitFormatter.currencySymbol() as the unit to JettingComposables.unitField. It passes null in the slot where the odometer field passes odometerError. Other screens are moving to the names ValueFormatter gives them: volumeUnit and formatPlain in the fuel entry, toKilometres in JettingComposables, and temperatureUnitLabel, distanceUnitLabel and formatDateText in the summary. I want the cost field to follow the same convention. Its call becomes currencyUnit(), which is a final forwarder that just returns currencySymbol(). Renaming the member on UnitFormatter itself would be the other option, but it would touch every caller at once. The forwarders keep a single implementation underneath.

Behaviour should not change. The label, value, callback, null error, the false flag and the 0, 104 arguments all stay the same; only the source of the unit string changes. I still need to check that unitFormatter here is typed as something that has currencyUnit, since the forwarder lives on ValueFormatter. A test should pin that the cost field's suffix equals the formatter's currency symbol, exactly as before.